The personal/group offers tab still uses names copied from the messages screen. Its offline loading tasks are called "GetMessages" even though they load offers, and the scrolling tasks hold their data in vague arrays like myOfferDetails1 and myOfferDetails2. This makes the paging code hard to read and easy to mix up with the real messages feature. The sibling normal offers tab has the same mismatch. I want the task and variable names to say what they actually do, with no change in how offers load, page or display, online or offline.

Right now the fragment's setup picks one of four AsyncTasks. With no cached myOfferDetails it runs OnlineGetOffers when the network is up, or OfflineGetMessages when it is down. With cached data it sets the adapter and runs ScrollingOnlineGetOffers or ScrollingOfflineGetMessages. The scroll-completion handler makes the same online/offline choice between the two scrolling tasks. Each scrolling task fetches a page from offerStartingLimit into a field named myOfferDetails1. It grows offerAdapter.count and offerStartingLimit by that page's length. It keeps the old array in a local myOfferDetails2, allocates a new myOfferDetails sized to the new count, copies the old entries, appends the new ones, hides the footer progress bar and calls notifyDataSetChanged.

Nothing here is broken. The problem is naming. "Messages" was carried over from another screen, and the numbered suffixes hide which array is the fresh page and which is the previous contents. In the append loop, the check of i against myOfferDetails2.length followed by myOfferDetails1[j++] only makes sense once you work out what each array holds. The online scrolling task also calls its MyOfferOperation instance msgOperation, another leftover.

So I'm renaming rather than restructuring. OfflineGetMessages becomes OfflineGetOffers, and ScrollingOfflineGetMessages becomes ScrollingOfflineGetOffers, to match the existing online names. Inside both scrolling tasks, the fetched page becomes fetchedOfferDetails, the saved old array becomes previousOfferDetails, and msgOperation becomes myOfferOperation so both tasks read the same way. The two scrolling tasks are nearly identical apart from their data source, and I could pull the merge loop into a shared helper or base class. That would change structure and make review harder, so I'm keeping this to a pure rename. Each task body keeps the same calls in the same order. Online still uses getPersonalOffersFromServerByStartingLimit and offline still uses getGroupOffersFromLocalDatabaseByStartingLimit. The offline source differs in kind from the online one and probably deserves its own look, but that is outside a naming cleanup.

The edge cases are all about consistency. These are private inner classes, so every reference sits in this file: the three execute() calls in setup and the scroll handler. All of them must point at the new names, or the file stops compiling. The empty-page path, where fetchedOfferDetails.length is 0, must still hide the footer. The log string "YES IT IS EXECUTING OFFLINE SCROLLING MESSAGES" still says "messages", but it is only a log tag-style message. I'll leave it alone so this stays a rename of identifiers.

The other offers tab has the same two misnamed offline tasks and their call sites. It should get the same renames so both fragments use matching vocabulary. There is similar cleanup in the review screens (MessageViewHolder becomes FeedbackViewHolder, home_page becomes add_review_page), in the single-offer title truncation variables, and in the review update dialog. That work is separate but shares the same goal. I should also grep the project for any leftover mention of the old task names.

A test should show that behavior is unchanged. The project must compile, which proves every reference was renamed. Opening the tab online and offline should still trigger an initial load. Scrolling to the bottom in each state should still append a page in order, with offerStartingLimit advancing by the page size, previous entries kept at the front, and the footer spinner hidden afterwards, including when a page comes back empty.